In the analytics screens, the helper that formats money amounts is called formatNumber, but it takes an integer in cents and formats it as an amount in euros. The name hides that the input is in cents. Callers should read as money formatting so that nobody passes a plain count or a whole-euro value to it by mistake.

Right now ValueFormatter.formatNumber(value: Int) just delegates to NumberFormatter.formatCents. Its callers all pass cent amounts: averageTicketCents in the secondary KPI grid, realizedRevenueCents in the hero cards, and revenueCents in the employee revenue chart. Next to these, plain counts such as totalBookings are formatted with toString(), and formatNumberShort wraps formatWholeEuros. So the name formatNumber suggests a generic number formatter when it is really a cents formatter. That makes it easy to misuse, for example by handing it bookings or a whole-euro value.

I'll rename it to formatCents and call the parameter cents. I'm renaming rather than adding a second function, because an alias would keep the misleading name available. Output does not change, since it still delegates to NumberFormatter.formatCents. Every call site has to move to the new name, including the comment in the employee revenue chart. Any remaining formatNumber callers elsewhere also need a look so the build still compiles. A test should check that formatCents still produces exactly what NumberFormatter.formatCents gives for sample values such as 12345.